In the history screen, renaming a zip or an extracted video to the name of a file that already exists does not get caught. The user types a bare name and the app adds ".zip" or ".mp4" itself, but the "already exists" check never matches. Typing "a" next to an existing "a.zip" should show the "已经有该文件了，请换一个名称" toast and leave both files untouched, and the same should hold for videos.

Right now the duplicate check loops over mZipArrayList (or mUnZipArrayList) and compares each item's a() name with the raw text of etFileNameName. The new name, though, is built by appending ".zip" on the zip side, and the nearby comment says ".mp4" on the video side. a() probably holds the full file name with its extension, so a bare "a" never equals "a.zip". The check only fires when the user types the extension, and then the rename would produce "a.zip.zip". A real clash therefore slips through to FileOps.rename, which probably overwrites or fails. The fix is to compare against the same string the rename will use: the typed text plus ".zip" for zips and plus ".mp4" for videos. Stripping extensions from the stored names would also work, but it is more fragile. I'll also update the comment so it says the check compares the whole name.

The existing test types "a.zip" to trigger the toast. It has to type "a" instead and then assert that a.zip and b.zip both still exist. The video part needs a matching case: typing "clip" shows the toast and clip.mp4 survives, and "film" still renames normally.